When a file is copied or moved in AsusWebStorage under a newly chosen name, the task's file entry often keeps its old name. It should take the copy name whenever the entry matches the task's remote path, so later steps use the right name.

In CopyFileTask2, after the destination file is settled, the code walks the task's `FileObj` array and gives the chosen copy name to the entry that matches the task's remote path. The array is then written back whether or not anything matched. The match compares `getFileName()` against `taskInfo.getRemotePath()`. But the remote path here holds the entry's id, not its display name, so the comparison almost never succeeds. The rename quietly does not happen, and the array goes back unchanged.

The fix is to compare `getFileId()` against the remote path, and to update the comment so it says the match is on the id. That is more direct than building a name-based path for each entry. Because the array is still written back even with no match, nothing else has to change. A test should give a task whose remote path equals one entry's id but not its name, and check that only that entry gets the copy name. A null file id would probably throw, so that case still needs a look.